When Android destroys the app process and later restores the push message dialog, the dialog loses the colour scheme it was opened with. The static field is then unset, so the dialog breaks or shows without its theme. The dialog should come back with the same colour scheme it was first given, however it is recreated.

Right now `newInstance` stores the `ColorSchema` only in the static `mColorSchema`. `onViewCreated` then reads it straight away to colour the divider. A static survives a configuration change within the same process. When the system recreates the fragment in a fresh process, though, the no-argument constructor runs without `newInstance`, so `mColorSchema` is null and `getBgPrimaryInt()` probably throws. The fragment arguments bundle is what the framework saves and restores. I'll put the schema in there with `putSerializable` and read it back in `onViewCreated` before first use. This assumes `ColorSchema` is `Serializable`, which I still need to confirm.

I keep the static field rather than removing it, because other code in the class may read it. It is simply refreshed from the arguments each time the view is made. `getArguments()` is always set when the fragment comes from `newInstance`. A test should recreate the dialog from saved state with the static cleared and check that the divider colour matches.